The activity-result helpers are imported from several different packages across the app (`activityresult`, `ge`, `result`). Launcher methods also return a custom `ResultObservable` type that lives under `ui` in some places and `rx` in others. This inconsistency makes the launch-for-result helpers hard to find and compose. Every launcher, including `MallSelectClientActivity.startForGroupClient` and `startForSingleClient`, should use the `result` package. Each should return a plain RxJava `Observable<ActivityResult2>` so callers can use standard operators.

Right now `MallSelectClientActivity` pulls `ActivityResult2` and `ActivityResultRequest` from `activityresult`. Its two static launchers, `startForGroupClient` and `startForSingleClient`, declare `ui.ResultObservable<ActivityResult2>` as their return type. Both build an intent with `isSingleClient`, `goodsCategoryId` and the goods id, then return `new ActivityResultRequest(activity).request(intent)`. Other screens already import from `result`, some use `ge`, and `AddCottonActivity` even imports `ResultObservable` from `rx`. The same concept is spread across packages.

I'm consolidating on `result.ActivityResult2` and `result.ActivityResultRequest` and declaring the return type as `io.reactivex.Observable<ActivityResult2>`. I'm not picking one of the custom `ResultObservable` classes as canonical. A plain Observable removes a wrapper type that callers would have to import. The intent-building code stays untouched.

This only compiles if `ActivityResultRequest.request` in the `result` package returns something assignable to `Observable<ActivityResult2>`. I still need to check that, and also check that it exposes `request` and not only `startForResult`, since `BuyVoucherActivity` calls the latter. Callers that relied on methods specific to `ResultObservable` probably need adjusting too.

The other launcher activities need the same import and signature change. A test should pin down that both methods still put the right extras on the intent and that subscribing delivers the `ActivityResult2` from the launched screen.